In the school-district village list, rows sometimes lose their block name, average price, or sell count even though the item has that data. This happens after scrolling past an item that lacks the value, because reused rows keep the hidden state. Each row should show every field its own item actually has.

In the adapter's getView, each of the three fields (areaView, priceView, countView) is set to INVISIBLE when its value is missing: an empty block name, an average price below zero, or an empty sell count. The branch that shows the value only sets the text and never touches visibility. The adapter reuses rows through the holder, so a row hidden for one item keeps its INVISIBLE state when it is bound to another item that has the value. The text is written, but the user never sees it. The existing comment already describes this gap.

The fix is to set VISIBLE explicitly in every branch that shows a value, so each bind sets visibility fully for the current item. I could reset all three views at the top of the method, but setting visibility in each branch keeps the show and hide logic paired and easy to read. I also update the comment to match. The price check uses strictly less than zero, so a price of 0 still shows. A test should bind a hidden row and then a full item to the same convertView and assert that all three views are VISIBLE.